The component should build its alarm scheduler through the shared Provider2-based provider rather than a separate factory, matching the rest of the Provider2 migration. One scheduler should serve the component, and the sensor data source should be fetched only when the scheduler needs it.

Right now AppComponent2 builds alarmManagerWrapperProvider from an AlarmSchedulerFactory. It passes seven arguments: sdkModule3, appProvider, userProvider, preferencesProvider, notifierProvider, contextProvider and settingsProvider. The result is wrapped in a ScopedProvider unless it already is one. I am reworking ProfileRepositoryProvider to implement Provider2, take Provider2 dependencies, and return a new AlarmScheduler from get(). The repository is handed over unresolved, so the scheduler decides when to call get() on it. AlarmScheduler's constructor now takes that Provider2<SensorDataSource> last. That matches how the provider calls it, so I swap the class at this call site and keep the argument list as it is.

The arguments bind by position: userProvider becomes the repository, notifierProvider the alarms manager, contextProvider the alarm settings, and settingsProvider the analytics. The names do not obviously match those roles, so each needs a check against its type. ProfileRepositoryProvider creates a new scheduler on every get(), so the existing ScopedProvider wrap is what keeps a single instance. Any remaining users of AlarmSchedulerFactory or ProfileRepository still need a look. A test should check three things: repeated get() returns the same scheduler, building it does not resolve the sensor source, and each dependency ends up in the right field.